The 学历 bar in the talent search's 更多 panel, and in the recommendation filter, stops at 硕士. There is no 博士 step, so an employer cannot include doctoral seekers when setting a degree range. A 博士 seeker either drops out of the results or can only be reached by leaving 学历 at 不限. The bar should run up to 博士, its label should read it, and the upper bound sent to the search should cover it, so that a range such as 大专 and above returns 博士 seekers too.

Today the degree seek bar tops out at 硕士. In the search test, moving the lower thumb up makes the label read "(本科 - 硕士)" with the upper thumb untouched, so 硕士 is the highest step the bar knows. The recommendation filter shows the same ceiling: its 学历 title reads "(初中 - 硕士)". A seeker whose degree is above 硕士 has no step on the scale, so no range picked on the bar can include them. The fix is to make 博士 part of the degree scale the bar is built from and to carry it through to the label and to the bound sent with the search. I will make the bar's range longer rather than treating the top end as unbounded. The tests expect a labelled "博士" at the top, not "不限", so the ceiling has to be a real step with its own code.

I want the scale fixed in one place that both the 更多 popup and RecommendFilterActivity read. That keeps the two bars from drifting apart. I still need to look at how each one maps a thumb position to a degree code and a label. If either hardcodes the step count or the top code, it needs the new upper step as well. The backend's degree codes also need checking, so that the value sent for 博士 is one the search accepts. The seeker data suggests 08 sits above 07, but I should confirm that.

Adding a step changes where each degree falls along the bar. A drag that used to land on 本科 will now land elsewhere. In the search test, dragging the degree thumb from 1 to 4 should now give "大专 - 博士". The existing "不限" behaviour must stay as it is: a bar left at its full range opens at 不限 and sends no bound. The age bar reset back to "(不限)" in the same test still covers that.

To exercise the new top step, the test needs a doctoral seeker. I will move 己 from degree 06 to 08 and keep 己 at 175 cm, inside 160–175. With 大专 through 博士 and 160–175 cm, and age set back to 不限, the expected list becomes 甲, 乙 and 己. 甲 (06, 170) and 乙 (05, 165) pass. 丙 is too tall at 180, 丁 too short at 158, and 戊's 02 falls below 大专. While 25–35 岁 is still set, the list should still come back as 暂无信息.

In ResumeHomeTest, the filter's degree title should now read "(初中 - 博士)". That pins the label of the new ceiling on the second bar. Together, the two tests check the label at the top, the drag positions on the longer scale, and that a 博士 seeker is actually returned when the range reaches the top.